When I right-click the capture area, the popup menu should open with its bottom edge at the cursor. Today it opens at the wrong place whenever the clicked component's window is not at the screen's top-left corner. The position appears to be measured relative to the component, not the screen, so the menu can land far from the pointer. I want the menu to open at the cursor on screen wherever the window is, and a test that keeps it there.

In CL_MouseAdapter, mousePressed shows m_popup only when the controller is idle and the event is a popup trigger. It calls setLocation with e.getX() and e.getY() minus the popup's height, then makes the popup its own invoker. A JPopupMenu's setLocation takes screen coordinates, but getX and getY are relative to the component. The menu therefore lands at the right place only when the component sits at the screen origin. The fix is to use getXOnScreen and getYOnScreen. Converting the point with SwingUtilities.convertPointToScreen against the source component would also work, but the event already carries screen coordinates. Using them also leaves the invoker handling as it is.

The controller test needs a case that tells component and screen coordinates apart. I'll build a MouseEvent on a fresh JLabel with component coordinates of 10,10 and screen coordinates of 600,700, using BUTTON3 with popupTrigger set to true. I'll dispatch it to the adapter on the EDT and wait for m_popup to be showing. Then I'll check that its on-screen x is 600 and that its vertical extent contains 700. I don't assert an exact y, since the popup's height may not be known before the first show, and the window manager could shift it. The popup must be hidden afterwards in a finally block. The test has to run while the controller is idle, so I'll give it order 5 and move the active-window query test to 6. That one must stay last because a query left waiting would hold the capture worker.